Several shared static fields in the race scene base class have misleading names. `mainScreen` actually holds per-track scene data such as range, position, size and offset tables. `bannerX` is a vertical dialog offset. The `countdown*` flags track the boss intro. The names should say what the fields hold, so readers stop misreading the route-award, minimap and boss-intro logic.

In the shop panel's node-scoring block, the route awards compare the player's path node index against `mainScreen.rangeTable[GameData.dialogChoice][0]`, then `[1]`, then `[2]`. The first match gives 300 points, the second 300, and the third 500. `mainScreen` is a static SpriteTable on RaceScene2, and the race screen also uses it for minimap position, size and offset tables. It is not a screen at all; it is track-level scene information. Similarly, `bannerX` is used as a Y offset for the exit dialog, and `countdownDone` and `countdownActive` track the boss intro banner. I am renaming these in the base class to `sceneInfo`, `dialogOffsetY`, `bossIntroDone` and `bossIntroActive`, and updating the doc comments that mention them.

This is a pure rename with no behavioural change. Every reference has to move with it: here, the race screen's minimap drawing, the item panel's boss HUD and shield check, and the race test loops. Other subclasses probably reference these fields as well, so I'll search the project for each old name. The existing race test already pins the boss-intro behaviour, so the real check is that it still compiles and passes unchanged apart from the new names.